The class in the ads package that holds a download job's state is named fm_2. The name tells a reader of DownloadService, DownloadThread or AppEventReceiver nothing about what it is for. It should have a descriptive name so the download job bookkeeping is readable and easier to maintain.

DownloadService builds an fm_2 when it sets up a DownloadThread. It fills in fields d (a ComponentLauncher for DownloadService) and e (a DownloadHelper). Later it reads dthread.downloadJobInfo back and takes its job id from field b. AppEventReceiver casts its payload to fm_2 and calls c() on it. The field on DownloadThread is already named downloadJobInfo, and the local variables in DownloadService are named downJobInfo. The code itself therefore suggests DownloadJobInfo as the type name, so I'll rename the class to that and keep it in its current package.

This is a pure rename. Fields a, b, c, d and e and the method c() keep their names, so no behavior changes. The same rename has to be applied to the class declaration, the fully qualified field type in DownloadThread, and the imports and cast in AppEventReceiver and DownloadService. I still need to search the project for any other fm_2 references, including any reflection or string lookups. No new test is strictly needed. The existing build must compile, and the job id and end-of-job announcement paths should behave as they do now.